In the order item list, a row whose goods have a full image but no thumbnail never shows that image, so the product picture is missing. Such rows should load the full image, and recycled rows should still skip reloading a picture they already display.

Right now the whole image-loading block is gated on thumbnail being non-null and differing from the tag stored under R.id.goods_img. Inside it, image is preferred over thumbnail, but when thumbnail is null the block is skipped entirely, even if image is present. Those items never get a picture. A recycled view could also keep showing whatever it held before. The thumbnail is also the only value ever written as the tag, so it is the sole cache key.

I'll compute one key, the thumbnail when present and otherwise the image. I'll use it both for the comparison and for the stored tag, and leave the image-over-thumbnail load choice alone. Moving the check onto image instead would change the existing skip behaviour for items that have both, so I keep thumbnail as the primary key. When both are null nothing loads, as before, so a recycled row in that case may still show a stale picture; that stays out of scope. A test should bind an item with only an image and check that it loads. Rebinding the same item should not reload it. Binding an item with both should still key on the thumbnail.